The picture-dynamic list provider still reports its item-click analytics through the old tracking call. Now that the tracking utility's methods have been realigned, that call no longer matches. Taps on dynamic items in the personal, follow and recommended feeds should keep reporting their existing event IDs, position and user ID, so click analytics stay intact.

When an item is tapped, the provider formats the rank as helper.adapterPosition + 1 with the "000" pattern. For a PERSONAL source it reports "Af004t02l+pos". For a DEFAULT source it reports "Af006t05l+pos" under FOLLOW or "Af006t01l+pos" under DEFAULT, and nothing for any other dynamicType. Each call goes through SensorsAutoTrackUtils.trackViewClick(view, id, user_id). Across the project, callers are being moved so that the view + ID + user-ID report is trackEvent, while trackViewClick is used for the (view, id) and (id, json) forms. This call site probably no longer resolves to the right method.

I could keep a trackViewClick alias for this signature in the utility. But every other caller is moving to the new naming, and two names with swapped meanings would invite mistakes. So I only switch the method and leave the IDs, the position formatting and the branching alone. PPDynamicListFragment reports the same IDs and needs the same switch, so both places keep emitting identical events. A test should check three things: tapping the first item sends "+001" with its user_id, the PERSONAL source sends Af004t02l, and an unmatched type sends nothing.